The playlist managers hard-code 86400000L as the default maximum age for a loaded playlist. Readers must rely on nearby comments or do the arithmetic to see that it means one day. The default should read clearly as one day, with the same value and the same behaviour.

In the LOAD branch of onHandleIntent, maxAgeMillisecs is read from the MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to the literal 86400000L. The comment above it has to explain that this is 24 hours, and per that comment createLoadIntent passes 0 to turn the age check off. The number is right, but it is a magic value.

Android already has DateUtils.DAY_IN_MILLIS, so I will use it rather than add a constant to each class or write an expression like 24 * 60 * 60 * 1000L. It is a long and equals 86400000, so getLongExtra's signature and the default age don't change. The 0 path and the non-positive path are untouched because they only apply when the extra is present. The only other edit is importing android.text.format.DateUtils. The sibling PlaylistManager classes repeat the same literal and should get the same edit. A test should check that an intent without the extra still yields a one-day limit.